In the cash TIPTEP form, the mouse listener that gives the vehicle and MOP tables their context menu is stored in a variable called `ma`. The name says nothing about what it does. The other cash forms are being given clearer, matching names, and this one should match so readers can follow the popup setup.

Right now, when the document operation is "New", the view builds one anonymous MouseAdapter. It overrides mouseClicked and ends up in the popup menu handling, and the same instance is registered on both getVehTable() and getMopTable(). For any other operation, neither table gets a listener. The only problem is the name `ma`, which gives no hint that this object opens the popup. The toll fee view has the same pattern under the equally unclear name `mlLogo`, and I'm renaming that one too.

I'll call it `popup` in both views so they read the same. The variable is local to the "New" branch, so the rename only touches its declaration and the two addMouseListener calls. Nothing else refers to it, and behaviour does not change. No new test is needed.